The view model's page-load counters are named pageShowTime and pageErrorTime, but they hold counts of successful and failed loads, not times. These misleading names invite misuse, such as treating them as timestamps or durations. Names that describe what the counters actually hold are wanted.

In the mediator's page-contents branch, every load for a known channel and page bumps one of two long fields on TeletextViewModel by one. An ERROR result, or NOT_PRESENT on the channel's default page when the channel is not the TxtVideoFetcher channel, goes to pageErrorTime. Everything else goes to pageShowTime. The page-map branch also bumps pageErrorTime when the map is PageMap.ERROR. Nothing ever stores a time in these fields, so "Time" is simply wrong. I rename them to pageShowCount and pageErrorCount in the view model and at all three increment sites here.

The logic stays the same: the conditions and the increment of 1L are untouched. Any other code that reads these fields, such as statistics or persistence, probably needs the same rename. I still need to check that. Since this is a pure rename, a compile-level check is enough. If there is a test, it should pin down that an ERROR map bumps the error count and not the show count.